The help-desk screens (survey, feedback, help, FAQ) are each launched with a plain Intent built separately at every entry point. Opening them should go through one shared place, so every launch is consistent and any launch behaviour can be set once rather than at each call site.

Right now SurveyAddMenuAct.showSurveyItem builds new Intent(SurveyAddMenuAct.this, UserSurveyActivity.class) inline and starts it inside a try/catch. The same raw constructor is repeated across the library. Helpdeskview's keyword switches use it for HelpActivity, FeedbackActivity, UserFAQActivity and UserSurveyActivity, sometimes with context.getApplicationContext() and sometimes with context. The rating prompt themes use it to open FeedbackActivity for low ratings. There is no single place to control how these screens are opened. Any change to launch behaviour would mean editing every site, and a launch from an application context is exactly the case that probably needs special handling.

I will route every launch through a small factory in the Handler package, HelpDeskScreen.intent(context, class), which returns a normal Intent. Callers that add extras such as FeedbackHeader, SnapShotreview and ratingcount keep doing so on the returned Intent. That is why I am not wrapping startActivity itself. In this file I only need the import and the one-line swap, and the existing catch stays. A test should check that the factory returns an Intent targeting the given class from both an Activity context and an application context, with extras preserved.